The coupon list screen is written against names that say nothing. The fragment lifecycle, the pull-to-refresh callbacks, the refresh-complete call and the context getters all go by letters, so nobody can tell what runs when. The date filters also take "today" from two sources. The end day comes from a separate clock, while the week and month ranges count back from device time, so a range's two ends can disagree. I want the screen to use the standard framework and library names, to match the shared helpers its sibling fragments now use, and to take every date from the device calendar.

Right now the fragment overrides methods called p0 and K0 and reaches its host through l() and s(). It wires the list with d.e.BOTH and an anonymous d.h whose callbacks are a and b, and it closes the spinner with w(). Reading the bodies, a only fetches another page when paging.index is at or above paging.limit, and otherwise closes the spinner after 500 ms. b asks for the notification count and reloads from the top. K0 reloads when refreshPending is set, and p0 registers the instance and logs the tab event. So these are onCreate, onResume, onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, getActivity and getContext under names that are unclear. The sibling fragments (TicketFragment, CompletedCouponFragment, MyDelegateFragment) are moving to the readable names in the same pass, and this file should read the same way.

The date handling is the one real inconsistency. The default start and end days, the tab resets and the end day of the week and month buttons all call Clock.getInstance().getCurrentDate(). The onClick handler builds the back-counted start from Calendar.getInstance() and new Date(). The existing comment already warns that the two can differ. I'll take every "today" from Calendar.getInstance().getTime(), which the other fragments are also doing, and rewrite that comment so it no longer describes a mismatch.

I could keep Clock and instead make the week and month start days count back from it. But the ticket fragment is dropping Clock in favour of Calendar, and the range arithmetic is already built on Calendar, so switching the few Clock calls is the smaller and more consistent move. One edge remains. startDay and endDay are each formatted from their own getInstance() call, so a call that straddles midnight could still give two different days. That was true before as well and is not something I'm addressing here.

Several shared names have to follow the projects' renames. The paging holder becomes Models.TimeRecord, which the delegate fragment already uses. The error helper is ApiRequest.showError, which the completed-coupon fragment calls. The screen hook is onPageShown, with ScreenTracker.trackScreen. On pull-down the loading helper is LoadingIndicator.clearLoading. The old comment there said the reset was about hiding the indicator during the pull animation. The intent is to drop the in-memory image cache before reloading, so the comment should say that. I'll still check that clearLoading really does that and that nothing else relies on reset. The d import goes away in favour of PullToRefreshBase, and its Mode and OnRefreshListener2 replace d.e and d.h. I'll also fix the two doc comments that mention K0 and p0.

Other callers of the old names, such as onTabSelected in the tab host and handleError elsewhere, need a look so nothing still calls a name that disappears. The BaseFragment declaration of the page hook has to match onPageShown, or the @Override stops compiling.

A test should check that pulling down reloads from offset zero, and that pulling up fetches only when the last page filled paging.limit and otherwise just completes the refresh. It should check that onResume reloads when refreshPending is set. Finally it should check that the today, week and month buttons all set endDay to the device's current date in yyyy.MM.dd, with the week and month start days counting back from that same calendar.